The add-cash screen misbehaves in several ways. If the user types a decimal amount such as 100.50, the amount parsing throws or truncates, and the GST breakdown and deposit summary show wrong values. Reopening the offer flow stacks extra text watchers and coupon observers, so work is repeated on every keystroke. Deposits tagged as coupon deposits crash when no coupon object is actually set. Analytics and the "minimum amount" path crash if the coupon dialog was never opened. Payment launch failures are swallowed silently. The screen should handle decimals, avoid duplicate listeners, tolerate a missing coupon, and tell the user when payment fails to start.

The amount field is read with toInt() everywhere. That happens when enteredAmount is captured before the watcher is registered, in applyOffer's finalCashAmt, and in the GST dialog where amount.toInt() - finalAmount feeds the cashback and tax rows. A value like "100.5" throws NumberFormatException. Anywhere the integer part is taken instead, the tax difference is off by the fraction. I'll switch these to toDouble() with 0.0 defaults. Where the raw number is displayed, I'll run it through DecimalFormat("#.##") so the output stays consistent with the other rows: txtWithdrawAmount in the non-deduct branch, and valueDeposite. That way 100.0 prints as "100" and not "100.0".

The text watcher is attached with an anonymous addTextChangedListener each time the method runs, and the existing comment admits earlier watchers stay on the field. Each keeps its own stale enteredAmount, minAmount and maxDiscount, so old watchers keep reacting with outdated coupon data. I'll hold the current watcher in a field, remove the previous one before adding the new one, and update the comment. The coupon dialog has the same issue: couponList.observe is called each time, so observers pile up on the same lifecycle owner. I'll call removeObservers on that owner first. I could guard registration with a flag instead, but that would keep the first closure with its stale dialogBinding. Replacing it is more correct.

AddTYPE == 1003 is treated as a guarantee that couponData exists, and each branch then uses couponData!!. If the type is set but the coupon is missing, the app crashes while building the transaction map, the payment info, the update request and the analytics events. I'll add couponData != null to each of those 1003 checks so they fall through to the non-coupon branch. applyOffer already uses couponData?.let, so it needs no change. The comment in updateTransactionObserver claims couponData "must already be set", and I'll reword it to describe the new condition.

The analytics maps read dialogBinding!!.edtCoupon for the coupon code. The same is true of the "Coupon apply more than" path, which clears that field. dialogBinding only exists once the dialog has been shown, so a coupon applied another way crashes there. For analytics, applied_code.value is the better source, since it holds what was actually applied and not whatever remains in the edit text; I'll default it to an empty string. For the minimum-amount path I'll make the clear call null-safe, so it happens only if the dialog exists.

The two payment-launch catch blocks either print the stack trace or do nothing at all, so the user taps and nothing happens. I'll add a toast in both so failure is visible. I'll leave the message generic and not expose exception details.

Tests should confirm the following. A decimal amount produces correct tax, cashback and deposit text, and does not throw. An empty field yields zero. Calling the offer setup twice leaves exactly one active watcher. Reopening the offer dialog leaves exactly one observer on the coupon list. With AddTYPE 1003 and a null couponData, the transaction params send the coupon id as an empty string, and updateTransactionObserver does not crash. Analytics still fire with the applied code when the dialog was never opened.